The action handler does not build against the real library and helper APIs. The branch that turns a filter range into an HTTP client refers to unrelated playout and serializer types, so what it builds is unclear and the code will not compile. A few other call sites also depend on shapes that no longer exist: a direct field read on the deeplink handler, and coroutine wrapper classes for loading consents. I want this handler to use the real OkHttp client builder and the current consent and deeplink APIs, keeping the same behaviour, so the module compiles and is easy to read.

Case 2 of ActionHandler takes a FilterRange and returns a client derived from TvScreenHolder.clientPrototype. Today it casts that prototype to TvCompetitionSerializer and calls newBuilder() to get something typed as GenericJsonPlayoutDescriptor. It then puts a ConfigInit(12) into a field, passes the builder to the request factory's configBlock, applies connect, read and write timeouts from the range, and wraps the result in a new TvCompetitionSerializer. The calls it makes are newBuilder, readTimeout(long, TimeUnit) and a write timeout in milliseconds. That is plainly the OkHttpClient.Builder API under the wrong names. So I'll cast the prototype to OkHttpClient, work on an OkHttpClient.Builder, and finish with descriptor.build().

The ConfigInit line is the least clear part. Its position, right after newBuilder() and before configBlock runs, fits a per-client setting, and my reading is that it gives each derived client its own dispatcher. I'll express that as descriptor.dispatcher(new Dispatcher()). The built client then probably won't share the prototype's request queue or concurrency limits. The prototype's connection pool and other settings still come through newBuilder(). I'm not copying the field write over as it stands, because the builder only exposes these settings through methods.

The write timeout needs care. The current code passes 0 when longValue2 equals Long.MAX_VALUE, and passes the value unchanged otherwise, through DurationConverter. I'll call descriptor.writeTimeout(longValue2, timeUnit) the same way readTimeout is already called just above it. That means a Long.MAX_VALUE write timeout no longer turns into 0, and I expect OkHttp's duration check to reject it. The lines that compute longValue2 still need a look to see whether an "infinite" value can reach this point. If it can, the mapping to 0 has to stay on both read and write before I call it done. Read and write should also be handled the same way.

The other edits in this handler are smaller. In the deeplink confirm path, deeplinkAuthHandler.urlPrefix becomes getUrlPrefix(), probably because the property is only reachable through its getter. consentViewModel.runSafely gets an explicit Function1 cast on the FetchContinuation argument, so the call resolves unambiguously. The consent-loading launch no longer builds a LoadConsentsCoroutine instance. It passes a Function2 lambda that forwards the continuation to LoadConsentsCoroutineKt.loadConsents(consentViewModel2, cont), and the import changes to match. The launch arguments around it stay as they are: scope, null, 0 and 3.

The same coroutine-entry change has to happen at every other call site that built one of these wrapper classes, or those sites will stop compiling. That covers onboarding completion in RemoveAccountClickAction, which moves to CompleteOnboardingKt.completeOnboarding, and the tab loading in TabLoadAction. There all four kinds now launch ScrollToPositionActionKt.scrollToPositionAction, and its doc comment needs updating to say so. It also covers AccountViewModel.loadAccount, which now goes through LoadCardsActionKt.loadCardsAction. The imports of the removed types go at the same time.

A test should feed case 2 a FilterRange with connect, read and write values and check the built OkHttpClient. Each timeout should match, configBlock should have received the builder, and the dispatcher should not be the prototype's. A null range should still give a client with the prototype's timeouts. A separate case should pin down what happens when longValue2 is Long.MAX_VALUE. For the deeplink branch, a URL containing the handler's prefix should post the success route and return TRUE. For the consent branch, the launch should start the loadConsents function.